The Intercom credentials retry path builds its flat-map-to-single operator through an opaquely named class that takes a bare byte marker. Nobody can tell which operator it is or what its delay-errors and concurrency settings are. It should be built explicitly, with the intended error handling and unbounded concurrency stated.

In case 10, after logging the retry message, the code checks `Integer.MAX_VALUE` as `maxConcurrency` with `Validation.verifyPositive`. It then returns `io.reactivex.rxjava3.internal.operators.flowable.a` built from `errors`, `IntercomCredentialsRetry.INSTANCE` and a `(byte) 0`. The validated concurrency never reaches the constructor, and the byte argument's meaning is unclear. That makes the retry semantics hard to review. I'll switch to `FlowableFlatMapSingle` and pass the parameters it needs explicitly: delayErrors false and maxConcurrency `Integer.MAX_VALUE`, the same value the validation already checks.

The same substitution is happening in the dispatch mapper's counting flat-map, so this is a consistent cleanup across call sites. Other references to the old class probably need a look too. A test should check two things. First, a failed credentials fetch triggers a resubscription through `IntercomCredentialsRetry`. Second, an error from the inner single propagates immediately rather than being delayed.